Several fragments ask the user to confirm an action before acting on it: filing or stopping an eBill, turning off automatic payment, cancelling a payment, and starting over at the PIN prompt. These call sites use a dialog named AlertDialogFragment2, while a transfers screen imports a confirmation dialog from a separate dialogs package. The app should have one clearly named confirmation dialog in one package, with the same question, labels and posted events on every screen.

In this eBill management fragment, two places open the generic AlertDialogFragment2 through newInstance. These are the file-eBill click handler and the stop-eBill menu case. Each passes a title, a message, a confirm label, a confirmation event such as BillPayFileEBillConfirmationEvent or BillPayStopEBillConfirmationEvent, and probably a cancel label and event. The code comments say the file request goes out only when onBillPayFileConfirmationClick receives the confirm event. So the dialog's only job is to post the event for whichever button is pressed.

A transfers fragment already imports a class named ConfirmationDialogFragment, but from the dialogs package. I am placing a single ConfirmationDialogFragment in the dialog package. It keeps the newInstance signature that the AlertDialogFragment2 calls use: title, message, positive label, positive Parcelable event, negative label, negative Parcelable event. Each button posts its event on the bus from AppUtils.getCacheInstance(), and a null event posts nothing. I am not adding new parameters or renaming arguments. With the same signature, each call site only needs a new import and class name, and the confirm handlers keep working unchanged.

In this file I swap the import and both newInstance calls, and the arguments stay the same. The same swap is needed in BillPayAutomaticPaymentFragment, BillPayPaymentDetailsFragment and PinPromptFragment, where the local variable's type also changes. The transfers fragment needs its import repointed to the dialog package. The old classes still need a check for any remaining users before they are removed. Tests should confirm three things. Pressing confirm posts the confirmation event exactly once. Pressing a button whose event is null, such as cancel on the automatic-payment turn-off dialog, posts nothing. The labels and events survive a configuration change, since they live in the fragment arguments.